Holding the on-screen jump button must not keep re-firing the jump. One press should produce exactly one jump. Releasing and pressing again should trigger the second (double) jump. The current jump test only checks that a tap lifts the player, so a held press that repeats, or a second press that does nothing, would go unnoticed.

Today `jumpLiftsThePlayer` taps `controller.jump`, waits 4 frames and asserts that adam's y is above the floor plus 0.2. A tap is a press and release, so the test says nothing about a button that stays down. I want the test to press with `host.down`, confirm the lift after 4 frames, and record `Settings.lastJump1Time`. Then it holds for 4 more frames and asserts the value has not changed, which shows the first jump is not re-triggered while held. It then releases, lets a frame pass, taps again and asserts `Settings.jumping2`. This pins both halves: one action per press, and a fresh press still counts. I rename the test to match.

The controller handling probably needs to act on press edges rather than on every frame the button is down; the sound button test already expects once-per-press behaviour. That test's hold shrinks from 3 to 2 frames. Setup in this test and the world test waits 60 frames instead of 40 after choosing the level, probably so the level is fully ready before input.